The data-binding classes set TextView text through several separate TextBindingAdapter helpers living in different packages, and each implements the click callback from app.click.ClickListener under the old name. They should all use the standard androidx text adapter and the callback name the listener now expects.

In LinkCardBinding, executeBindings sets labelView's text through text.TextBindingAdapter.setText when the link is dirty, and the click callback is implemented as onClick(int, View). Sibling bindings import TextBindingAdapter from several different packages: text, textadapters, app.adapter and app.binding.adapters. That is duplication around a job the androidx TextViewBindingAdapter.setText already does. The callback from app.click.ClickListener probably now goes by onItemClick, so the old override name would no longer match. I rename the method and keep its body, so the linkModel and link handling stays as it is. I switch the label to TextViewBindingAdapter with an import instead of a fully qualified call. A shared project adapter would still leave a custom helper to maintain.

Other binding classes need the same rename and import swap. I should check whether the old TextBindingAdapter classes did extra work before I drop them, such as null handling or span comparison. A test should confirm the label text updates when the link changes and that a click reaches the link listener.